The view models still use opaque names like p_2, Dispatchers.b_3 and Intrinsics.e for the job type, the IO dispatcher and the null check. That makes the coroutine setup hard to read and check. They should use the real kotlinx.coroutines and Kotlin intrinsics names, and behave exactly as before.

In AdminMessageViewModel the job field is typed as p_2. The scope is built from this.job.plus(Dispatchers.b_3), and the context check goes through Intrinsics.e. Intrinsics itself is already imported from kotlin.jvm.internal, and CoroutineScope and Dispatchers come from kotlinx.coroutines. So only the member names and the job type are unclear. From how they are used, I read p_2 as CompletableJob, b_3 as the IO dispatcher and e as checkNotNullParameter. I'll name them that way, matching the renames in QuestionViewModel, UnblockViewModel, BaseViewModel, ZenbeRaViewModel and LoginViewModel, so all the view models read alike.

This only renames things. The order in the constructor stays the same: the job is created, then the scope, then the repository, then the empty messages LiveData. The comments about the job and the empty LiveData still hold. CoroutineUtils.createJob probably needs to be declared as returning CompletableJob, or the field assignment won't compile. That still needs a look, along with any other callers of p_2. A compile check is the main test. A small test could also assert that the scope's context holds this job, and that a null context is rejected with the "context" parameter name.